The utility class that reports the current network type is called `t_2`. The name says nothing about what the class does, and it is easy to confuse with the other terse utility names nearby. Call sites such as the video controller's network-change handling are hard to read as a result. The class should get a descriptive name that says it determines network type. Behaviour must stay exactly as it is.

This controller asks `t_2.c(context)` for the network type in three places. The constructor caches it in `networkType`. The network-change handler compares a fresh value against that cached one. `handleMobileNetwork` treats any type other than 4 or 0 as mobile, then pauses and sets `pausedForMobile`. The meaning of those numbers only shows up here by inference, because the class name carries none of it. I am renaming the class to `NetworkTypeUtils` and keeping method `c` as it is. That keeps this step a pure rename with no logic touched. Renaming `c` too is tempting, but it would spread the change further, so I am leaving it for later.

Every other file that imports `com.bytedance.sdk.openadsdk.utils.t_2` has to switch to the new name, or the build breaks. That also applies to any reflection or keep rules that reference the class by string, which I still need to search for. No test of behaviour should change. Any checks that the 4 and 0 values keep playback running while other types pause should pass untouched, and a compile of the whole project should confirm nothing still refers to the old name.